In the route-share link screen, the local variable for the button bound to CCL_cancel_btn is called a close button, but it probably does not close anything. The misleading name makes the click wiring hard to follow. It should be named for what the button actually does.

In onCreate, the button found by R.id.CCL_cancel_btn sits in a local named closeButton. It gets a RouteShareClickListener with action 0. The comment says the integer picks the action inside the shared listener. So the real behaviour depends on what case 0 does there, not on the view id or the variable name. As I read it, case 0 copies the share link, so "close" sends the next reader the wrong way. I still need to confirm that in the listener before settling on the name copyLinkButton.

I am renaming only the local variable. I am not touching the layout id, because other code or layouts may refer to CCL_cancel_btn. The id, the action number, sendButton with RCL_copylink_btn and action 1, and the click behaviour all stay the same. Other activities are getting the same treatment, with view variables named for their actions. There is no behaviour to test beyond checking that the build compiles and that tapping the button still runs action 0.